When the photo crop app is asked not to return data, it writes the cropped image to the output file and returns a result with no extras. The dish photo popup then stays open instead of finishing and saving the photo. It should finish whenever the cropped file was written.

Right now DishAddPhoto_pop, on requestCode 3, finishes only when data.getExtras() is non-null. A crop app running with return-data false writes the image to zoomFileName and hands back a bare Intent. The popup then ignores a crop that succeeded. The test helper in OrderScreens hides this because it fakes the crop result with a "crop" extra, so the extras check always passes. I'm widening the condition so the popup also finishes when the file at zoomFileName exists. I'm not dropping the extras check, because crop apps that do return extras should keep working. Separately, the cursor closed earlier in onActivityResult is probably also being managed by the activity, so I'm calling stopManagingCursor before closing it.

The test should match the real return-data false case. The helper already writes a small JPEG to the EXTRA_OUTPUT path, so I'll make it answer with a plain new Intent() and no extras. The test should then confirm that the popup is finishing, that its result code is 1, and that the result intent comes back.